AutoCalibrationStep, along with many small Rx mapper classes across the app, implements its mapping interface through the unclear name a4.a.y.k instead of RxJava's public function type. The code is hard to read and tie to the library. These classes should declare io.reactivex.functions.Function directly.

AutoCalibrationStep implements a4.a.y.k and overrides a single apply(Object). By its shape and its use as a mapping step, that interface is probably RxJava's Function. The name tells a reader nothing, so I'm making the class implement io.reactivex.functions.Function by its fully qualified name. I'll also update the trailing comment on @Override so it names the real interface. The body of apply, including the short-circuit to Boolean.TRUE for every ConfigurationState other than ordinals 7, 8 and 9, stays as it is. I'm keeping the raw type to match what the class already declares, so no new generic constraints come in.

The same swap has to happen in every other mapper that uses this name. Some import it as k; those need the import changed to Function. Others use the parameterized form, like ToImmutableListMapper's Function<T, R>, and should stay parameterized. The one thing to check is whether a4.a.y.k really is the same type Function is wherever these instances are passed. If it is, the build compiles cleanly and call sites are untouched. A test should confirm that AutoCalibrationStep still returns Boolean.TRUE for a state outside ordinals 7 to 9.